Pausing or resuming a sound in the sound player has no effect on what is actually playing. The sample ID is being passed where SoundPool expects a stream ID. Pause and resume should act on the sound that is really playing, so that callers can stop and continue audio as they expect.

Today `pauseSound` and `resumeSound` check `soundsLoaded` and then call `soundPool.pause(sampleId)` or `soundPool.resume(sampleId)`. A comment in the code already points out that pause takes a stream ID while the sample ID is what gets passed. SoundPool works on streams, and `play` returns a stream ID, but `play` here throws that value away. So the ID these calls get is probably not the stream that is playing, and they either do nothing or hit some other stream.

The fix is to keep the stream ID that `play` returns. I'll store it in a map from sample to stream and have pause and resume look it up. Each call to play overwrites the entry, so the map tracks only the stream a sample most recently played on. That is enough for one voice per sample.

There is an edge case: a sample that is loaded but has never played has no entry in the map. In that case I fall back to 0, which SoundPool should ignore. The return values stay as they are, true whenever the sample is loaded.

A test should check that pause and resume receive the stream ID that play returned, not the sample ID.